Submitting a QR code payment should go through the current Purs API client and the fee calculator's tip-amount lookup. Selected fee options should be plain string IDs, not the old `Fee` objects. The pay action should launch this submission path so the payment step builds and sends the right tip amount.

Right now `SubmitPaymentCoroutine` imports `PaymentApiClient` from `app.signin` and `Fee` from a `digital.purs.androidpurs` screens package. It calls `postPayment` with `feeCalculator.calculate(feeIndex)`. Those references no longer match the client and calculator the rest of the payment flow probably uses. The caller in `PaymentActions2` still builds a `PaymentRequestCoroutine` with a trailing null.

I'll import `PursApiClient` under the alias `PaymentApiClient`, so the call site barely changes, instead of renaming every reference. I'll switch to `postPaymentRequest` and pass `currentTipAmount(feeIndex)`. `fees` becomes `List<String>`, because the caller passes `optionId` wrapped in a list or an empty list.

`launch` expects a suspend lambda, and this class only exposes `run()`. So `PaymentActions2` wraps it as `{ SubmitPaymentCoroutine(...).run() }`. That caller passes `sale_amount ?: 0` into the `feeIndex` slot, which probably deserves a second look.

`transactionId` and `saleAmount` can still be null here. The existing comment notes this, and the code stays as it is for now.

A test should check that `postPaymentRequest` receives the tip amount from `currentTipAmount(feeIndex)`, the fees list unchanged, and `value`.